MainShell has accumulated small bits of dead weight that trigger compiler warnings and make the code harder to read. Two menu handlers assign the tree selection to a local variable that is never used. Two others put the action in a throwaway local just to pass it on, which leaves an import that exists only for those locals. The method that selects the first tree item ends in redundant else-return branches and has inconsistent indentation. I want this tidied up without any change in behaviour, so the class compiles cleanly and reads consistently.

Several handlers in MainShell carry leftovers. The "new sub to-do" and "new note" listeners declare an AbstractItem named selection and assign toDoTree.getSelection() to it inside the if-condition. Neither body reads that variable; each only needs to know whether something is selected before it shows the TextInputDialog. The mark-to-do-all and mark-done-all listeners build a MarkToDoAction or MarkDoneAction, store it in a local typed as Action, and pass it straight to executeActionOnSelectedTreeItem with true. That type appears only in those two locals, so the import of to_do_o.gui.tree.action.Action exists just for them.

My fix is to remove the unused assignments and keep the plain null check on getSelection(). For the two action handlers I'll build the action inline in the call. The Action import then has no users, so it should go, though I still need to confirm nothing else in the class refers to it. I'm leaving the AbstractItem import alone because other code in the file probably still uses it, and I'll verify that before compiling. I considered keeping the locals but changing their type to the concrete action class. That would still be a variable that only forwards a value, so inlining is cleaner. The comment about the "All" variants passing true as the second argument stays right where it is.

The method that selects the first top-level item has nested ifs, each with an else branch that only returns. Both returns sit at the end of the method, so removing them changes nothing. I'll reindent the block to match the rest of the file. The guards stay exactly as they are: a non-null, undisposed tree, then a non-empty getItems() whose first item is non-null and undisposed. Only then does setSelection run, so an empty tree still ends up with no selection, as the comment above the block says.

None of this should change runtime behaviour. getSelection() is still called once per handler, and the actions are created with the same toDoTree argument. A test would check that the sub-entry and note dialogs appear only when an item is selected, and that "mark all" still applies to the selected item and its subtree. It should also confirm that the initial selection picks the first top-level item, or nothing when the tree is empty.